The BufferTools helper class has small readability problems. The character set used for random strings has a cryptic name, AB, that does not say it holds only digits. Several methods store a result in a throwaway local only to return it on the next line, and one cast is redundant. I want these tidied so the class reads clearly, with no change in behaviour for any caller.

This is a behaviour-preserving cleanup. The constant AB holds "1234567890", and GenRandomString picks characters from it, so I rename it DIGITS to say what it contains. It is static and package-visible, so other classes in the package could reference AB. Before renaming I need to search the project for any other uses and update them. readPacketSize(ByteBuffer), getNow and getNowMagicId each assign a value to a local and return it immediately, so each can return the expression directly. In ByteArrayToInt, the (int) cast on b[i] before masking with 0xff does nothing, because the & already promotes the byte to int. The mask is what matters, so I keep it and drop the cast. The same return-the-temporary pattern appears in TMD5.DigestArray, and I flatten it there too.

I am not changing the logic. The date formats "HH:mm:ss" and "yyyyMMddHHmmssS" stay exactly as they are. String concatenation in GenRandomString also stays, since swapping in a StringBuilder goes beyond a tidy-up. A test should pin down that ByteArrayToInt still decodes little-endian bytes, including bytes with the high bit set. It should also check that GenRandomString returns a string of the requested length containing only digits, and that readPacketSize gives the same result for a ByteBuffer as for its backing array.